The web JS bridge's user-info request runs its threading through the project's own scheduler wrappers, and no other part of this file depends on them. It should use the standard RxJava and RxAndroid schedulers for the IO call and main-thread delivery, so the bridge works with the common Rx setup and no longer relies on these custom helpers.

Right now WebJsBridge3 builds the getXwmUserInfo call from ConfigApiService and wires its threading through WorkerSchedulers.io() for the subscribe side and MainThreadSchedulers.mainThread() for the observe side. Those two helpers come from the mainthread and schedulers packages, which are probably thin wrappers over the usual Rx schedulers. In this file their only use is this one chain, so it ties the bridge to them for no gain. I'll swap in Schedulers.io() from io.reactivex and AndroidSchedulers.mainThread() from io.reactivex.android and change the two imports to match.

I keep the rest of the chain exactly as it is: doFinally still calls onRequestDone, and subscribe still routes to onXwmUserLoaded and logError. I still need to check that the RxJava and RxAndroid version in the build matches the io.reactivex package names. I also need to check whether the wrappers did anything extra, such as a test hook for swapping schedulers. A test should confirm that onXwmUserLoaded and onRequestDone both run on the main thread after a successful response, and that logError runs on an error.